The helper that stops and releases the video player in the WebPage activities is named `destroy_2`, which says nothing about what it does. It should get a descriptive name in every activity that has it, so the teardown paths read clearly and the activities stay consistent. Behaviour must not change.

In this activity, `destroy_2` checks that `mPlayer` is non-null, then stops and destroys it. It is called from two places. One is the close-video branch, right after `stop()` and before `stopUpdateTimer()` and `netWatchdog.stopWatch()`. The other is `onDestroy`, after `stopUpdateTimer()`. The `_2` suffix is unclear and hides that this is the player release step, so I am renaming it to `destroyPlayer`. I am not folding it into `stop()`, because those two are called one after the other and do different jobs.

The same private helper with the same name is copied in WebPageMall, WebPageLogin, WebPageRelease and WebPageModule. I will rename it there too, along with each call site, so the name stays the same across all five. Because the method is private, nothing outside each class should reference it. I still want a quick search for any leftover `destroy_2` references, for example from reflection or JavaScript bridges. No test is needed beyond checking that it compiles and that closing the video and destroying the page still release the player.